PnRouteSource calls its Rx operators on the event-store Single by opaque single-letter names (I, M, v). That makes the push-notification route fallback hard to read and review. The code should use the real operator names, and behaviour must stay exactly the same.

Right now getPnRoutes takes the Single from pnStorage.get() and maps any EventData to GlobalRoute.ClearTokenRoute without reading it. It recovers from EventDataNotFoundException by emitting BrowseWorkspacesRoute and passes any other Throwable on as an error. The operators are called I, M and v, and from the Function types they are plainly map, onErrorResumeNext and Single.error. I am renaming them so the code reads as RxJava and agrees with the other view models and interactors, where y and I become flatMap and map. I am not rewriting this in Kotlin-idiomatic lambda form, so the explicit Function types stay and the change keeps to naming only.

The cases that matter are unchanged: stored data of any kind gives ClearTokenRoute, a missing event gives the workspaces route, and other errors propagate. A test should check all three outcomes. Callers of getPnRoutes probably need no change, though I still need to confirm the return type stays compatible there.